When the cash-back (返利) list is opened from the Me tab, it should list rewards of every type. After the user opens one row's pay detail and comes back, pulling to refresh makes the list show only that row's type. It should keep asking for every type, as when the Me tab first opened it.

Today OrderCashBackDetailFragment reads the static OrderTabFragment.currentCategory each time loadData builds its request, both on the first load and on every pull-to-refresh or next page. That static is shared. Anything that runs while the list is open can overwrite it, and opening a row's detail probably sets it to that row's type. So by the time the user returns and pulls, the list asks for the wrong category. Nothing in this fragment ties the filter to the moment it was opened.

The fix is to copy currentCategory into a private field in onCreateView, just before the first loadData. Every later request then sends that field. Restoring the static after the detail screen closes would be fragile, because other screens may also write to it. MyFragment also has to clear currentCategory to an empty string before it opens the list, so the Me tab entry really means "all types" and not whatever an order tab left behind. A test should open the list from the Me tab, enter a detail, press back, trigger the swipe refresh, and check that the rewards request's type parameter is empty.